The brand accent colours (green, orange, blue, and a translucent grey) are written as raw hex literals in many screens, such as event cards, slot chips, QR results, notifications, FAQ and support replies. Keeping them consistent or retuning them means hunting every copy. Centralise these brand colours so each one is defined once and every screen uses the same value.

In EventItem the card background is the raw literal 0xFF25B22C when the date hasn't passed and 0xFF1D1D1D otherwise. The same green appears in SlotItem, QRScannerResultView and the event details button. The orange 0xFFF29100 and the blue 0xFF00ABC7 are repeated the same way in other screens. Nothing ties these copies together, so they can drift apart. I'll define appGreen, appOrange, appBlue and appGrey next to the existing AppBlack in the theme package, probably in the colour file. Then each screen imports the name it needs. The hex values stay identical, so nothing should look different.

I'm keeping the dark 0xFF1D1D1D and the faint border 0x1AFFFFFF inline for now, since the task is about the brand accents. appGrey stands for 0x99FFFFFF. The QRCodePreview file needs an appOrange import too, and I still need to check that it has one. A screenshot or preview test of EventItem should show the upcoming-event colour is unchanged.